When the club and ranking screen is recreated, for example after a rotation or after the process is restored, the tabs restored by the system stay on screen. New tabs are then laid over them, so pages overlap and duplicate. After recreation the screen should hold just one page per tab, with only the selected tab visible, as on a fresh start.

In onCreate the screen ends by calling setTabSelection(Tab_Type_Myclub). It probably creates a HotFragment or ClubRankingFragment whenever mHotFragment or mClubRankingFragment is null, and hides the other one through those same fields. After a recreation the fields of the new activity start null, but super.onCreate has already re-attached the restored fragments. So setTabSelection adds fresh ones, and it cannot hide the restored pages because it holds no reference to them. If the user was on the ranking tab, the restored ranking page stays visible on top of the club tab.

Looking the fragments up by tag would depend on tags that setTabSelection probably never sets. Instead I override onAttachFragment, which runs during that restore before my onCreate code. There I store each attached fragment in the matching field by type, so setTabSelection reuses and hides them like its own. A Robolectric test should switch to the ranking tab, recreate the activity and check that there are exactly two fragments: a visible HotFragment and a hidden second page.